The stats list delegates no longer compile against the shared recycler adapter delegate base class. That class now takes two type arguments, the item type followed by the holder type. The three-value radial chart row also fails to build where it turns the in-chart text on or off. The module needs to compile again with the chart row unchanged. It should claim only Fg2pts3ptsStats items, scale each value to a percentage, draw a zero chart for a missing value, and show the no-data label only where a value is missing.

ChartStatsDelegate extends AbsRecyclerViewAdapterDelegate with no type arguments. The base class now expects them in the order item type, then holder type, so the raw supertype no longer resolves. Its routing lambda only runs an `is StatsTriple.Fg2pts3ptsStats` check on an untyped item. onCreateViewHolder returns a plain RecyclerView.ViewHolder. So the arguments that match the current code are Any and RecyclerView.ViewHolder, the same pair the text, sponsor, motion image and score progression delegates get. I could narrow the holder to the concrete chart holder, but then onBindViewHolder and its casts would need to change as well. Keeping the pair matches the sibling delegates and limits the change to the supertype.

The second failure is each `holder.valueN_value.isDisplayTextInside = ...` assignment. It probably no longer resolves as a Kotlin property because the chart view exposes only a setter, or its getter does not fit the property pattern. Calling setDisplayTextInside directly passes the same boolean, `data.valueN != null`, so nothing changes at runtime.

The rest of the bind stays as it is. Each value is multiplied by 100 and becomes a float, with null falling back to 0f. The no-data label is VISIBLE for null and INVISIBLE otherwise, which keeps row heights equal. The other delegates, the fragments and the DropDownSpinnerDelegate argument order also need updating to the new signatures, and any delegate I miss will fail to compile. A test should bind an item where one value is null and the others are not. For each slot it should check the chart value, whether text is drawn inside, and the no-data label's visibility. It should also confirm the routing predicate accepts only Fg2pts3ptsStats.